Plural text in our text utilities resolves through an unrelated helper from the Play Core asset-packs library instead of Android's own resources. Plurals should come straight from the platform, so this module no longer depends on that external artifact for something Android already provides.

Right now the Text.Plural branch of toCharSequence calls v0.a0 with the context, pluralsResId and quantity passed twice. That helper lives in com.google.android.play.core.assetpacks. Its name is unclear, and nothing about it belongs to our text handling, so the module ends up tied to a Play Core artifact just to format a plural. The platform already does this job: context.resources.getQuantityString(pluralsResId, quantity, quantity) chooses the plural form for the given quantity and substitutes quantity as the format argument. That matches the arguments the current call gets. I switch to it and drop the import. The other branches, Empty, Constant, Resource and Formatted, stay as they are.

When I'm done, I should check whether any other code still imports that assetpacks helper. If nothing does, the Play Core dependency can probably come out of the module's build file. A test should check that Text.Plural gives the right form and inserts the number for quantities that pick different plural categories, for example 1 and 5.